In the registration screen, the field that holds the SMS verification event handler is named `mHandler`. The same class also has `mUiHandler`, an Android `Handler`. Readers can easily confuse the two. The field should get a name that says it is the SMS event handler, so the code reads clearly. Behaviour must not change.

RegisterActivity keeps two handler-like fields. One is `mUiHandler`, an Android `Handler` that posts work back to the UI thread. The other is `mHandler`, an `EventHandler` that is created in the setup code, overrides `afterEvent`, and is passed to `SMSSDK.registerEventHandler`. In `onDestroy` it is passed to `SMSSDK.unregisterEventHandler`. The generic name `mHandler` next to `mUiHandler` suggests the two are related Android handlers, and they are not. I'll rename it to `mEventHandler` so the name matches its type and its role as the SMS callback.

This is a rename only. I need to update the declaration, the assignment, the register call and the unregister call together. Registration and unregistration have to keep using the same object, or the SDK would keep a reference to a destroyed activity. I'll also check that nothing else in the class still uses the old name. No test is needed beyond the code compiling and the SMS flow working the same way. Similar naming cleanups are happening alongside this in other activities.